In Effect, the short field named `extraValue` is vague. Reading the class, its only use is as the item icon passed to `InventoryItem.drawIcon`, both for the blinking icon over a player and for the rising item icon of type 5. The generic name hides that purpose and makes the six-argument constructor hard to call correctly. The field and the matching constructor parameter should carry a name that says they hold an item icon id. Behaviour must stay exactly the same.

Right now `Effect` keeps a public short `extraValue`. The six-argument constructor assigns it, and the doc comment on that constructor already says type 5 is a rising item icon. In the draw logic the value is read in three places, all of them calls to `InventoryItem.drawIcon`. Two are in the player-bound branch: one after the sprite frame is drawn, gated on `MainCanvas.frameCounter % 10 > 2`, and one when the target player is not invisible. The third is in case 5, drawn at `posY` rather than `posY - 37`. Every read treats the value as an icon, so the name `extraValue` only hides what it is.

I'll rename both the field and the constructor parameter to `iconId`, keeping the type as short. That way the parameter name tells callers what to pass. I could add a comment or an accessor instead, but a comment goes stale and an accessor adds surface for no gain. A plain rename of a public field matches how the rest of this class exposes its state.

This is a pure rename, so the offsets, the blink condition and the type are all untouched. Because the field is public, other code may read `effect.extraValue` directly, and I need to search the project for such uses before building. Positional constructor calls are unaffected. No new test is needed beyond making sure the project compiles. At most, a check could confirm that a type-5 effect still draws the icon it was built with.